The third-parties account screen does not work as intended. Its toolbar title should read the account title, the page should scroll to the item it needs to bring into view, and every resume should return it to the top. Results coming back from connecting a third-party app must also reach the other-apps fragment, or that connection is never completed.

In `ThirdPartiesActivity`, the title is set through `supportActionBar?.B(...)` and both scrolls go through `scrollView.N(...)`. These names are unclear and are not the action bar or `NestedScrollView` calls I can rely on. The intent is plain from the arguments. `R.string.third_parties_title_account` is a title, `N(0, toRect.roundToInt())` targets a y offset, and the comment in `onResume` says the page goes back to the top. So I use `setTitle` and `smoothScrollTo`. I pick the smooth variant over `scrollTo` because the scroll to a computed offset reads as a visible move to the item. The reset on resume animates too, which is acceptable since the comment only promises the top.

In `onActivityResult`, the lifestyle fragment is found by `R.id.lifestyle_fragment`, but the other-apps lookup uses `R.id.otherapps_fragment`. The scroll view already comes from `ViewIds.scrollView`, and the other activities take their toolbar from `ViewIds`. So I switch that lookup to `ViewIds.otherAppsFragment`. That constant probably needs adding or checking in `ViewIds`, and it has to match the id in the layout. Otherwise `frag2` is null and the result is silently dropped. The layout also still needs a look to confirm the lifestyle id is still right.

A test should check three things:
- The toolbar shows the account title.
- A result delivered to the activity reaches both fragments.
- After leaving and resuming, the scroll position is back at zero.